The checked exception that an execution throws when it cannot produce its result is called ExecutionException2, and SyncCall has to use that name in its catch, its abstract execute signature and its documentation. The trailing "2" reads like a leftover and tells callers and subclass authors nothing. We want the exception to carry a plain, meaningful name everywhere it appears. SyncCall's behaviour must stay the same: a failed execution still gives a null result and the context is still released.

SyncCall.run builds an ExecutionContext with ExecutionPolicy.DefaultPolicy and calls execute. It catches ExecutionException2 and leaves the result null, and it releases the context in a finally block. The abstract execute declares throws ExecutionException2, and the class Javadoc and inline comments repeat that name. The exception class itself is being renamed to ExecutionException in the same package, so every reference here has to follow: the import, the catch clause, the throws clause on execute, the Javadoc link and the two comments. If any of these is missed, the code either won't compile or the docs point at a class that no longer exists.

I could leave a deprecated ExecutionException2 subclass in place for compatibility, but that would keep the odd name alive. It would not make the catch behave differently depending on which type a subclass throws. A clean rename is simpler. One thing to check is that no file imports java.util.concurrent.ExecutionException next to this one, because that would clash. Every subclass of SyncCall that overrides execute probably also declares the old type, so those need updating too. Behaviour does not change. Tests should confirm that run returns null when execute throws the renamed exception, returns the value otherwise, and releases the context in both cases.